The GarraRio fragment does not build. Its view model factory is typed as an unclear `X_2` from androidx.lifecycle, and the join code and group arguments are pushed into the view model with a method its subjects probably don't offer. The fragment should compile and work like the other fragments that get the same fix. It should still forward those arguments.

Today `viewModelFactory` is declared with the type `X_2`, which androidx.lifecycle does not provide. `viewModels { viewModelFactory }` needs a `ViewModelProvider.Factory`, so I'm retyping it to that and importing `ViewModelProvider`. The other fragments (Home, Help, Settings, Login, Library, GroupOverview) get the same retyping, so every factory declaration ends up consistent. I keep `viewModel` private and leave the lazy `by viewModels` delegate as it is, so the factory still only has to be set before first use.

The arguments block feeds `join_code` and `group` into `joinedSubject` and `actionSubject` through `accept`. I'm switching those calls to `onNext`, which suggests these are plain Rx subjects rather than relays. I still need to check that on `GarraRioViewModel`. The behaviour stays the same: a missing parcelable is skipped by `?.let`, and an absent `join_code_id` leaves `joinCodeId` empty. I'm also importing `DorbeLiaTheme`, probably for the compose content further down. That wrapper needs a look. A test should check that the supplied `JoinCode` and `Group` reach their subjects, and that a bundle without them emits nothing.